Opening a post from a notification leaves the post type unset until the post's details download, which can break code that reads it. Switching "keep login" on a post silently resets that post's notification setting. The credit request sent from a post also omits the user's email. Posts should open cleanly from notifications, and notification choices should survive login changes.

When PostActivity starts, it reads postType from the "posttype" extra. A notification probably doesn't include that extra, so postType is null until downloadPost's reply fills it in. Any earlier use that calls a method on it or compares it would then fail. I'll give it a "-1" placeholder when the extra is missing, so it is never null and plainly means "not known yet". The credit request in getParams sends NoOfCredit, credit_type and versionCode but not the user's email. I'll add it as "sub_email", probably so the server can tell whose account the request is for. Whether other credit requests need the same field still needs a look.

setKeepLogin deletes the postlogin row for postId and inserts a new one with only roomid, logedin and keeplogin. That drops whatever notificationstatus the old row held. An in-place update would avoid this, but the delete-then-insert keeps exactly one row per post and matches the room code. So I'll read the status first with AppUtils.loginNotificationStatus, which RoomActivityUser now uses too, and write it into the new row. When no row exists, the helper returns "1", the value a new row gets.

Tests should pin three things. A muted post stays muted after keep-login is toggled. A post with no prior row ends up with "1". Opening from a notification without the posttype extra does not crash before the download finishes.